When a dapp page sends a wallet request, the page URL used as its origin is read only after a deferred hop onto the main thread. By then the WebView may have moved on. The origin should be taken from the page as it is when the message arrives.

Right now `request(String payload)` posts a runnable to `main`. That runnable reads `getBridge().getWebView().getUrl()` and then hands `handleDappRpc(withPageOrigin(payload, pageUrl))` to the executor. Page messages already reach `request` on the main thread, so the post does nothing for thread-correctness. It only pushes the URL read behind whatever else is queued. If a navigation is queued in between, the origin attached to the request could be the next page's rather than the sender's. The request also gets an extra, needless delay before its network work starts. So I read the URL immediately, still on the main thread, and keep the network call on the executor. I don't keep the posting "just in case": that hides the mismatch instead of fixing it. I should still look through the other callers to confirm that nothing calls `request` off the main thread, because `getUrl()` would not be valid there.

For tests, I fold the failed-poll scenario into the main connect flow rather than keeping it as a separate test. The test should pin that the dialog names the dapp's host ("dapp.example.org"). It should also pin that the answer still arrives with a 0x address after the network refuses for a while.